When the prescription signing screen opens the prescription image screen, the image screen cannot always sign. One path sends no prescription id or unique ids. The other sends the status as the text label "待签名" where a status code is expected. Both paths should give the image screen the prescription and a usable status.

CreateRecipeSignActivity starts RecipeImgActivity from two places. The path that probably sits in showResult puts only imgUrl and a signStatus code between "1" and "4", then calls startActivityForResult with request code 5. It sends no recipeId and no unique ids, so the image screen has nothing to sign against. The other path does send recipeId and the unique ids, but its signStatus is the label "待签名". Its comment accepts that RecipeImgActivity gets both a label and a code in the same extra, which makes the status checks unreliable.

I will make both paths speak codes and send "0" for "still to sign". The showResult path will also carry the activity's recipeId and the uniqueIds list under "uniqueIdCa". That is the key RecipeImgActivity's injector now reads, and the medicine activity now uses the same spelling. I am not keeping a label-to-code mapping on the receiving side, because one format is simpler. I still need to check that RecipeImgActivity treats "0" as unsigned, and that the second path sends its ids under "uniqueIdCa" too. The injector reads that extra with no fallback, so a missing extra leaves uniqueIds null. A test should open the image screen from both paths and check recipeId, a non-null uniqueIds and the expected status code.